In the equality check of LiteralByteString against a SubByteString, the local variable holding this string's byte length is named `h`. That name reads like a hash code and hides what the bounds checks and range comparison actually use. Rename it so the code is easier to read and review, with behavior left exactly as it is.

In the SubByteString branch of the equality method, `bytes.length` is stored in a local called `h`. That value is then compared against `subByteString.size` twice: once to throw a "Length too large" exception and once to throw a "Ran off end of other" exception. It is also passed as the length to `ByteString.rangeEquals`. Because `h` suggests a hash, a reader may think the size check compares hashes. I'll rename it to `size`, since it is the logical size of this string and is compared against the other string's `size` field. There is also a local named `length` that holds the same value, but it is scoped to the first error block, so reusing that name would clash there.

This is a pure rename. Every comparison, message argument and `rangeEquals` call gets the new name and keeps the same value, so no other code needs to change. The duplicated bounds check and the `instanceof LiteralByteString` test inside this branch look odd. I'm leaving them alone because this change is only about clarity. Existing equality tests should still pass without changes.